The bet panel's backspace handler still reads and writes its reactive fields through opaque short calls, `l()` for the current value and `e(...)` for pushing a new one. The related bet classes are moving to the standard RxJava 3 names, so this handler is now out of step with its neighbours and harder to read. It should use the readable value-read and emit names. The backspace behaviour for the selected number, the A3 input and the A6 input must stay exactly the same.

Today `BetPanelBackspaceAction` switches on `caseIndex`. In case 0 it reads `selectedNumber`. If that is non-null and non-empty, it drops the last UTF-16 unit, pushes the trimmed string back, rebuilds `numberSetModel` from the new selected number and `numberSetLength`, and calls `updateButtons()`. Cases 1 and 2 trim `a3Input` and `a6Input` the same way, without a model rebuild. Every access goes through `l()` and `e(...)`. The other bet handlers, such as `BetOneClickHandler`, `BetActionConsumer` and `BetResponseHandler`, are switching to `.value` and `.onNext(...)`, and the first two also to `Consumer` from `io.reactivex.rxjava3.functions`. So this handler has to follow, or it ends up the odd one out. I'm going with a straight rename rather than adding wrapper helpers on `BetViewModel`. That keeps the logic identical and matches what the sibling files are doing.

Edge cases stay as they are. A null value still takes the else branch. An empty string is left alone with nothing emitted. The model rebuild still reads `selectedNumber.value` after the `onNext`, so it picks up the trimmed string only if the subject updates synchronously, which is the same assumption the current code makes. I still need to check that these fields on `BetViewModel` really are subjects that expose `value` and `onNext`. A test should confirm three things: backspace on "123" gives "12"; on "" nothing is emitted; and in case 0 `numberSetModel` receives the trimmed number along with the current length.